Several popup and tip windows across the UI are made see-through with the internal com.sun.awt.AWTUtilities class. That class is not public API and is unavailable on newer JDKs, so the code fails to build or run there. The windows should stay transparent using only standard AWT/Swing behaviour.

Today OPicAnimator, like PerceptBall, ODesktopShortcut, OPopupMenu and the path popup menus, finds the popup's JWindow through getPWindow, hides it, calls AWTUtilities.setWindowOpaque(window, false), and shows it again. The dialogs JLabelDialog and ToolImportSuspendFrame make the same call on themselves. The only dependency on com.sun.awt is that one call plus its import. Since Java 7 the public way to get a per-pixel transparent window is to give it a background colour with zero alpha, so I swap in window.setBackground(new java.awt.Color(0, 0, 0, 0)) and drop the import. I would rather not route this through reflection or a shared helper for such a small change.

I keep the hide/apply/show sequence as it is. The catch is that Window.setBackground with alpha below 255 throws on a decorated window or where the system does not support per-pixel translucency. The dialogs already call setUndecorated(true) first. Whether the heavyweight popup windows meet the same conditions still needs checking. A test should open each popup or tip, confirm nothing throws, and confirm that the area outside the painted content shows through. Other callers of AWTUtilities may remain elsewhere in the project and need a search.